The ad card share path calls the image library through short, unclear names: the target extends g_2<Bitmap> and overrides a(Bitmap, b_2). These are hard to read and maintain. The callback should use the library's readable public API, with unchanged behaviour: save the downloaded card under the md5-of-url name, then share it or show a failure toast.

CardBitmapTarget extends g_2<Bitmap> and overrides a(Bitmap, b_2<? super Bitmap>). The imports from c.e.a.q.j and c.e.a.q.k are probably the image library's target and transition types under unclear names. In its body it saves the bitmap with BitmapSaver under Md5Utils.md5(listener.detail.url). An empty result means the save failed. I'm leaving that body alone. I'm switching the base class to Glide's SimpleTarget<Bitmap> and the override to onResourceReady(Bitmap, Transition<? super Bitmap>).

The class name, the listener field and the constructor stay as they are. The caller in CardPermissionListener has to change with it: it needs to build the request with Glide.with(detail).asBitmap(), load, and into. Otherwise the new target type won't line up with the builder. The same renaming applies to the anonymous target in AdDetail and to the permission and Rx observer types nearby.

A test should check two things. A loaded bitmap must reach onResourceReady and be saved under the md5-of-url name. An empty save result must still show a toast instead of sharing.